The visit-card popup window passes a bare literal 0 as the duration when it shows the "authorization succeeded" toast. Readers cannot tell what that number means. The call should state its duration in a readable way. This matches the wider cleanup that is replacing magic numbers with named platform constants elsewhere in the app.

In MyVisitCardPopupWindow's success callback, when the response's "res" field equals "1001", the code calls CustomToast.showToast(context, "授权成功", 0). The literal 0 is the duration argument. It probably corresponds to Toast.LENGTH_SHORT, which the platform defines as 0, but nothing at the call site says so. Other spots in the project are getting the same kind of cleanup: -1 is becoming MATCH_PARENT and 0xFFFFFFFF is becoming Color.WHITE.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT instead of 0. The value is the same, so behaviour shouldn't change. That holds as long as CustomToast still forwards the duration straight to the platform, which I still need to check. A more generic wrapper or local constant would add indirection for no gain. There's no real logic to test. A quick manual check that the toast still shows briefly after a "1001" response is enough.